The hue and gray counting code, and the comparator that orders hues by pixel count, wrap every map lookup in an explicit Integer cast. This makes the long colour-summary expressions hard to read and hides what the maps hold. I want these lookups to read as plain typed accesses. The colour buckets, counts, ordering and rounded percentages must stay exactly as they are, because this is a readability cleanup and not a change in behaviour.

Right now each read from grayCounts, hueCounts and sortedHues, and from counts in ValueComparator.compareByValue, goes through ((Integer) map.get(key)).intValue(). That cast only matters when a map is declared raw. If the maps are declared with Integer values, the cast adds nothing and only clutters lines like the one that builds the int[] of bucket degree plus mean saturation and value percent. I still need to check each declaration, including the counts field in ValueComparator, because that class implements the raw Comparator. Once the value types are Integer, I can drop the casts and keep the explicit intValue() calls. I could go further and lean on auto-unboxing, but keeping intValue() leaves the expressions visibly the same and limits the edit to the casts.

Behaviour should not change at all. Null lookups behave as before. The increments are guarded by containsKey, and sortedHues is probably only queried with keys it already holds, so a missing key would throw just as it does today. The comparator still subtracts in reversed order and breaks ties by key. A test should fix the output for a small known image: gray levels 0 to 10 from rounding to tenths, hue counts per bucket, higher counts sorted first, and a case like bucket 21 with four pixels whose saturation sums to 2.0 giving 210 and 50.